The background splash tests do not check what a user sees. One asks the splash manager directly whether the time away is over its maximum. Another starts the splash by hand. Neither goes home and comes back through the running app, so a broken link between the app's lifecycle and the splash would go unnoticed.

Wanted: tests that launch the app, accept the agreement, and send it to the background and back for a given time. Coming back just under the configured maximum must open no splash. Coming back just over it must open the background splash. With the timeout start turned off, no time away should bring it back.

Today onlyATimeAwayOverTheMaximumCounts sets the maximum to 30_000 and writes backgroundStartNanos through SplashManager.setBackgroundStartNanos. It then asserts on isTimeoutExceeded. That proves the predicate, but not that going to the background records the start, or that coming back turns an exceeded timeout into a started DefaultSplashActivity. theBackgroundSplashOpensOverTheRunningApp has the same gap: it calls startSplash itself. Two of the tests also set SplashManager state back by hand at their end, such as the last background code, the start time and the timeout-start flag, because the singleton outlives the test.

I want one test that drives the whole path through AppRunner. It launches and agrees, then uses background(), runFor and foreground(time). It collects the codes of the DefaultSplashActivity intents started on the way back, read from the "code" extra. A small helper, away(Duration), clears runner.started, does the round trip, and returns the codes joined into a string. An empty string means no splash opened, and CODE_SPLASH2 means the background splash opened. I take the maximum from manager.getConfig().getMaxTimeout() rather than setting 30_000, so the test follows whatever the config holds. I test two seconds under and two seconds over it, which keeps clear of the exact boundary.

The catch is the clock. SplashManager measures time away with System.nanoTime. The test's looper time does not move that clock, so foreground(time) alone would never look long enough. I see two ways round this. One is to change the app to use a clock Robolectric controls. The other is to keep the app as it is and, after going to the background, move the recorded start back by the wanted duration. I choose the second because it leaves production code alone. I read backgroundStartNanos with ReflectionHelpers and first assert it is not 0, so a background that never registered fails loudly, with the runner log as the message. Then I write it back through setBackgroundStartNanos.

The real path needs more in place. AppRunner needs its backend, so the class starts it once with AppRunner.startBackend in @BeforeClass and stops it in @AfterClass. The process lifecycle must really reach the background, so activities that an earlier test left open must not hold its started count up. FreshProcess therefore resets the process lifecycle owner in AppContext and clears SplashManager's listeners, loading flag, running flag, last background code and start time before each test. It does the SplashManager part only once a main looper exists, because the manager makes its handler on it. With that reset in place, backgroundCodesAlternate can drop its own reset of the last background code at start and end. The direct startSplash test goes, since the new test covers the same opening.

Edge cases: the away helper clears runner.started each time, so the second and third trips count only their own splashes. The last part turns off setSupportTimeoutStarted and expects an empty string even when over the maximum. The old test turned it back on at the end. FreshProcess does not reset the config, so I still need to check whether the config is fresh for each test or whether this flag leaks into later tests.

The test should pin down three results in order: under the maximum gives "", over it gives CODE_SPLASH2, and over it with the timeout start off gives "". Each assertion carries runner.log so that a failure shows what the app did.